Every server call builds its URL from a bare numeric interface code such as "1063", "1060" or "1056" typed inline. Nothing shows which endpoint a number means, and several screens repeat the same code. Each interface should have one named, central definition, so call sites are readable and a code change happens in one place.

Right now WaitServerActivity passes literal strings to AppUtil.getUrl. It uses "1063" to start or finish service, "1060" to upload the operation log and "1056" for order details. The same pattern appears elsewhere. "1063" also sits in OrderManagerAdapter. "1057" appears twice in OrderManagerActivity. "1055" shows up in two places in TimeOrderActivity. The problem is readability and duplication, not behaviour. A typo in one copy would silently hit the wrong endpoint.

I'll add named constants to ConstantValues, next to jltUserId, which every caller already imports. I name each one after the endpoint, for example ID_masseurHandleOrder, ID_operationLog and ID_orderDetail. Each must keep exactly the same string value as the literal it replaces. A per-class constant would still leave the duplication across activities, so one shared home is better. I need to sweep every getUrl call in the project, including login, password, schedule and payment, so that no raw code is left. Request parameters and handlers stay untouched. A test should check that each constant equals its old code, and that getUrl output is unchanged for each one.